The Twitch PubSub WebSocket client misbehaves under teardown and some edge cases. Calling kill more than once can post several disconnected messages, so the application may open duplicate reconnections. A failed deployment in the constructor rethrows but leaves the ping and test timers running. A top-level reward-redeemed frame does not reach channel-points handling in the form that handler expects. Sending while another thread tears down the session can fail. The client should post at most one disconnect signal per instance, leak no timers on failure, route reward-redeemed frames correctly, and be reliable across threads.

Right now kill sets isKilled and posts TwitchPubSubDisconnectedMessage whenever doNotRecoverThisConnection is false. Nothing stops a second call from posting again. Kill can probably be reached from more than one teardown path, and that message is the application's cue to reconnect, so one dead socket could spawn several new connections. The simplest fix is to reuse the flag that already suppresses the post. I set doNotRecoverThisConnection to true just before posting, so later kills skip the post. A separate "already posted" flag would be another field carrying the same meaning. I also update the field's doc comment to list this third reason.

The fields userSession and isKilled are written in onOpen, onClose, kill and the ghost-kill handler. They are read in onMessage and sendMessage, and probably from timer threads too. As plain fields there is no visibility guarantee between threads, so I make both volatile. In sendMessage there is also a check-then-use race: userSession is tested for null and then dereferenced again, and a teardown in between could make the second read null. I read the field once into a local and use that local for both the check and the send. Dropping the message silently when there is no session stays the same.

In the constructor, the deployment-failure branch logs and rethrows. Its comment claims no ping timer is started, yet pingponger and tester apparently exist by that point. The caller never gets an instance to kill, so nobody would ever cancel them. I cancel both before rethrowing. The generic exception branch still continues construction, so I leave it alone.

For the reward-redeemed case, the code passes the frame's data object to handleTwitchEvent. That handler probably expects an object with a message field and an optional topic, and routes on the topic. The data object doesn't have that shape. I wrap the raw message in a new object under message with no topic, so it falls through to handleTwitchChannelPoints as the comment intends. I still need to confirm that handleTwitchChannelPoints parses the full frame string the same way it parses topic-routed payloads.

Tests should check these behaviours. Calling kill twice posts exactly one disconnected message. A deployment failure leaves both timers cancelled. A top-level reward-redeemed frame reaches channel-points handling. sendMessage is a no-op once the session is gone.